Adding workers to a company from the selection screen has several faults. Ticking a person in the search results does nothing, because only the full list reports selections. When a load-more request fails, the page number still moves forward, so the next scroll skips a page, and the list's loading indicator never stops. After a search is submitted or the list is refreshed from elsewhere, a leftover load-more state can make a fresh load behave like an append. Clearing the search should also put paging back where the full list really is. Selection should work from both lists, and paging should stay consistent after failures.

Today `onLoadMore` sets `flag = 1` and bumps `page` before calling `getWorkerList`, and the existing comment says so: a failed load-more leaves `page` moved on. Both `onFailure` callbacks are empty, so the page is never stepped back and neither `rlView` nor `srvView` gets `complete()` called, which probably leaves the loading footer spinning. Also, `mSearchAdapter` is created with `searchList` but never has `setOnAddCompanyListener(this)` set, so ticks in search results never reach `onAdd`. Only `mAdapter` has it.

I'll keep the existing order of bumping `page` before the request rather than moving the increment into the success path. That would touch every success branch and change how `page` is read during the request. Instead, each `onFailure` steps `page` back by one when `flag == 1` and calls `complete()` on its own view. Because the failure handler reads `flag`, I have to clear it wherever a non-append load starts. That means setting `flag = 0` in `onQueryTextSubmit` before `onSearchRefresh`, and in `selectOk` before `loadData`. Otherwise a stale 1 from an earlier scroll would make a failed refresh decrement `page` wrongly, and it may also make a successful refresh append. When the search text is cleared and the full list is shown again, `page` may have been changed by search paging. I'll set it from `dataBeans.size() / list_rows` so the next load-more continues from what is already loaded. This assumes `page` counts fully loaded pages in the same units. That needs a check against how `getWorkerList` builds its request and whether paging starts at 0 or 1. A partial last page also rounds down, which is worth thinking through.

A test should check several things. A failed load-more leaves `page` unchanged and stops the loading state. A failed submit or refresh does not change `page`. Ticking a row in search results triggers `onAdd`. Clearing the query restores `page` to match the loaded rows.